The beacon scanner's result live data is typed to carry a single BeaconPowerRecord. Observers actually need a list of strings as the scan result. The result stream should expose ArrayList<String> so consumers get the data they expect without unsafe casts on their side.

Today resultLiveData is a lazily created MediatorLiveData<BeaconPowerRecord>. It is obtained from ViewModelProvider2(23).invoke() with a plain cast. The shape is wrong for what the result stream should deliver: a list of string entries, not one power record. Every observer would otherwise have to re-cast or convert the value. I'm changing the declared type to MediatorLiveData<ArrayList<String>>. The provider index 23 and the lazy initialization stay the same.

Because the cast target is a generic type, the cast is unchecked at runtime. I'm following the pattern pushLiveData already uses just above: wrap the cast in parentheses and annotate it with @Suppress("UNCHECKED_CAST"). That is better than adding a wrapper type or a runtime check, because it keeps the companion properties consistent.

Still to check: whoever posts values into the live data behind index 23, and every observer or setValue call that used BeaconPowerRecord, must now be updated to use ArrayList<String>. The unchecked cast will not fail where the value is obtained. It would surface later as a ClassCastException at use sites if some producer still posts a BeaconPowerRecord. A test should observe resultLiveData and check that an ArrayList<String> posted through it arrives unchanged.